The remote-config completion handling (daily quest and achievement payloads, ad unit ids) lives inside AdConfigLoader, a class otherwise made of library parser roles. That mix makes both hard to find and change. The completion handling should sit in its own dedicated listener, with behaviour unchanged.

Right now RemoteConfigManager2's instance getter calls setDefaultsAsync(R.xml.remote_config) and attaches a new AdConfigLoader as the completion listener. AdConfigLoader implements JsonValueParser, ResultTransformer and OnCompleteListener<Void?>. Its onComplete reads rummy_daily_quest and rummy_achivement and parses new_ad_details. From the first new_ad_ids entry that has a googlePlay object, it writes each ad id to preferences, but only while the stored id is still empty. That is unrelated to the parser roles. I move onComplete verbatim into a standalone class that implements only OnCompleteListener, drop that interface from AdConfigLoader, and have the getter register the new listener. I also update the comment that names the listener.

Rewriting the logic is not the aim, so the existing quirks stay as they are: getString throws when a key is missing, the catch swallows that, and the ids after it are skipped. AdConfigLoader's Task and OnCompleteListener imports probably become unused and need a look. A test should check that once the defaults finish, the quest strings are set and empty ad-id preferences are filled exactly as before, while ids already stored are left alone.